Two bugs at the self-checkout. When a product has a linked product, the RSB digit note lands on the main item and is computed from the main product, so the linked item never gets its own note. After a receipt prints, the coupon sound does not reflect the finished transaction's coupon source. Both should behave correctly.

Where a linked product is added, the code builds linkedItem from linkedProduct at the current line index plus two. Right after that, the RSB check calls ItemInfoProvider.getRsbDigit(product) and writes the note onto item. That is a copy-paste slip. The main item's note gets overwritten or duplicated, and the linked item's own RSB digit is lost. The check and the setNote call should both use linkedProduct and linkedItem. The requiresSecurityBagging branch that follows probably needs a look as well, in case it has the same mix-up.

After the receipt prints, session.reset() runs before playCouponSound(). The existing comment even says playCouponSound reads the coupon source from session.transaction. So the sound is chosen from a cleared transaction. I'll call playCouponSound() right after transaction.complete() and before the reset. startPickUpListGeneration(false) stays after the reset. I'll update the comment to match. Tests should check two things: a linked product with a nonzero RSB digit gets its note on the linked item, and the coupon sound follows the completed transaction's coupon source.